SessionManager2 no longer fits the code it sits on. The in-house local broadcaster it uses for the "action.language.update" notice is being retired in favour of the standard AndroidX local broadcast manager, which other parts of the app now use as well. The accessors it calls on its LocaleManager base, for the country list, the current country and the current language, go by different names now. The class should build against these APIs and keep its behaviour: persisting the locale on first run, setting the auto-login country, and announcing language changes.

SessionManager2 extends LocaleManager and leans on it directly. Its setup stores a new CountryList in a field called countryList. When that list holds at most one entry and no country is saved, it reads the country code and language from currentCountry(), saves the current locale and restores the price table. Later it passes currentLanguage() to AccountManager.setAutoLoginCountry. When the language changes, it sends an "action.language.update" intent through broadcast.LocalBroadcaster. The base class now exposes the field as countries and the accessors as getCurrentCountry() and getLanguage(), so the old names no longer line up and the calls have to follow.

For the broadcast, I'll use androidx.localbroadcastmanager's LocalBroadcastManager. ApiClient is making the same move, and it matters that senders and receivers share one mechanism. If this class kept the old broadcaster while receivers register with LocalBroadcastManager, the language-update intent would probably never arrive. So I still need to check that whatever listens for "action.language.update" registers through LocalBroadcastManager too. The getInstance(context).sendBroadcast(intent) call shape stays the same, and the application context passed in does not change.

Beyond that the logic stays as it is: the same size check against one, the same isEmpty test on savedCountry(), the same calls to saveCurrentLocale and restorePriceTable. The locals savedCountryStr and savedLangCode are still assigned and never read, and I'll leave them alone. The build needs the AndroidX localbroadcastmanager dependency, which is probably already there since ApiClient uses it. A test should confirm two things. First, that a language update with updateLanguage true delivers the action to a receiver registered through LocalBroadcastManager. Second, that a single-country install with no saved country still persists the locale.